When a mute-all result comes back, its handler still talks to activity members that no longer line up with the call screen's current names for the participant view and the unauthorized handling. The other result handlers are moving to the current names. This one must follow so the project builds and behaves the same everywhere.

After a successful mute-all that clears pending unmute requests, the task hands the emptied list to `unmuteRequestAdapter` and refreshes it. It then resets a separate `unmuteRequestNotice` with ("", false, false) and hides the control bar's request badge. On UNAUTHORIZED it calls `handleUnauthorized()`. The sibling task for unmute-all already resets the notice through `participantView.updateState("", false, false)`, and the other result tasks switch to `onUnauthorized()`. Leaving this file on the old members would probably break the build, or leave it the only handler going through a different path.

I'm keeping the change to a rename. The null guard now checks `participantView`, so a closed participant view is simply skipped, while the badge is still cleared unconditionally. The FAILED and UNKNOWN paths and the adapter refresh stay as they are. A test should check that a mute-all success with pending requests leaves the participant view's notice empty and the badge hidden. It should also cover the case with no participant view, and check that UNAUTHORIZED reaches the activity's unauthorized handler.